When a login or Facebook login succeeds but the caller's callback throws while handling the result, the exception is caught by the same handler that catches network failures. The callback is then called a second time with a generic error message. Callers should get exactly one callback per attempt, and a failure in their own success handling should not be reported back to them as a login error.

In both `login` and `facebookLogin`, the success callback `func(response, null)` runs inside the `try` block, followed by `return@async`. The `catch (e: Throwable)` is meant for request and parsing failures: it prints the exception and leaves `error` null. Execution then falls through to the code that turns a null error into the `other_error` message and calls `func` with that. So if the success callback throws anything, the same callback is called again, now as a failure. The UI probably then shows both a logged-in state and an error, or handles the result twice.

My fix is to move the success call out of the guarded region. Inside the `try` I only record the response in a local `result`. After the `catch`, if `result` is non-null, I call `func(result, null)` and return before the error path. `checkApp` stays inside the `try`, so an exception there still counts as a failure, and it happens before `result` is set. This keeps the ordering and the error handling as they are. Narrowing the `catch` to specific exception types would also stop the callback's exceptions from being swallowed, but it would change which request failures get the generic message. A test should have the success callback throw and check that `func` is called only once, with a non-null result and a null error list.